GiftParticleEffect's setter for particle velocity is named as if it set positions, but its own doc says it takes speed ranges in pixels per millisecond. Callers like the gift screen read misleadingly. The method name should say it sets speeds, as setSpeedRange, and callers should follow.

The method on GiftParticleEffect takes minX, maxX, minY and maxY and stores them into minSpeedX, maxSpeedX, minSpeedY and maxSpeedY. Its doc comment already says "Speed ranges by component, in pixels per millisecond." So only the name is wrong. In AssGiftActivity the call derives its four bounds from screenWidth, and the field comment there calls them "position ranges". Someone reading that would think particles spawn within a screen-relative band, when in fact the values set how fast they drift. I rename the method rather than add a forwarding alias, because keeping both names would keep the confusion alive.

The bodies and the arithmetic stay exactly as they are, so behaviour does not change. Every caller has to move to setSpeedRange, including the call in GiftScreenTest, and the screenWidth comment should say "speed". The test only needs to compile and run as before. Any other call sites in the project still need a search.